MatchFilterLambda has kinds that draw content through helpers that do not exist yet: kind 6 needs a content composable taking the app controller, a close action, error and advanced flags, and profile and coin view models. Until they exist the lambda cannot compile.

UiHelpers currently holds helpers such as fileImportContent, which already takes a composer and a changed int and throws IllegalStateException because no body was kept. MatchFilterLambda's kind 6 calls a content function with the app controller, a close action, the error and advanced flags, and the profile and coin view models. No such function exists, so the lambda's dispatch has nothing to call. No file builds kind 6, so the call site only needs to resolve. It never has to run.

I follow the existing pattern: a @JvmStatic content method whose parameters are untyped Any?, plus a composer and a changed int, that throws "content has no body". I don't guess at a real body for a kind nothing constructs. The same gap exists for kinds 1, 5 and 8 in Backgrounds, FilterDialogs and ComposeHelpers. It also affects the capture classes and the MatchDetailState fields, so those need matching changes. A test should check that calling content throws with that message, and that MatchFilterLambda compiles.